The instrumented sign-in tests each define the same private helper for waiting until the activity reaches a navigation destination, and every call site wraps it in assertTrue. Both GoogleSignInTest and SignUpTest carry an identical copy, along with the ActivityScenario and MainActivity imports it needs. Any change to how the tests wait means editing every copy. I want one shared way for these tests to wait for a destination while keeping the compose test rule in sync. A wait that never finishes should fail the test by itself, so call sites read as plain steps.

Today each test class declares its own private ActivityScenario<MainActivity>.await. It calls settle with a block that runs compose.waitForIdle() and then the caller's predicate. Because it returns a Boolean, every caller writes assertTrue(scenario.await { it.destination == R.id.signFragment }), and the same for R.id.mapView. The copies are the same in GoogleSignInTest and SignUpTest, which is the duplication I want to remove.

I will move this into one shared extension that takes the compose rule as an argument, so calls become scenario.await(compose) { ... }. Passing the rule in, rather than hoping each class names it compose, keeps the helper independent of any particular test class. I also want it to fail the test itself when the predicate never becomes true, which removes the assertTrue wrapper. The exact failure behaviour lives in the shared helper next to settle, and I still need to check how settle reports a timeout there. If settle only returns false, the helper must turn that into a failed assertion. Otherwise a missed navigation would pass silently once the call sites drop assertTrue.

In GoogleSignInTest, the ActivityScenario, MainActivity and assertTrue imports then become unused and go. In SignUpTest, assertTrue stays because theCloseButtonContinuesAsATempUser still asserts on isTemp and on the TempUser type. The other assertions after navigation stay the same: user ids, emails, and server user lists. The tests themselves are the check. Each should still reach signFragment and then mapView. A broken destination should now fail at the await line, not at a later assertEquals.